Robolectric UI tests reach common screens through a mix of static helpers on Screens and ad-hoc steps written inline. This makes scenarios awkward to read and inconsistent from one test to another. Opening a tool or device, picking a dialog option, and waiting for a toast should read as fluent steps on the test's App driver.

Right now DeviceHistoryTest opens the traffic history tool with Screens.openTool(app, ...) and a device detail with Screens.openDevice(app, "Laptop"). Other tests do the same with Screens.pick, waitForToast and rightDesc. FamilyControlTest even taps the tool tab, clicks the label, waits for CommonWebViewActivity and reads webData by reflection. Each test passes app into a static helper, so the chains read unevenly, and similar navigation is duplicated. I'll move these helpers onto App as instance methods, such as openTool, openDevice, pick, waitForToast, webPage and rightDesc, and probably keep their present behaviour. I won't add yet more static utilities, since App is already the fluent driver everything else calls.

In this file, the change is just the two call sites. The other tests' call sites move too, and any static imports that become unused have to go. One thing still needs a look: whether openDevice assumes the connection tab is already showing. The family control test taps tab_main_conn first. The existing tests should pass unchanged, and that is what pins down that the behaviour is the same.